Message codes, sort codes and status strings are scattered as bare numbers and literals across the app. The history-bill loader keeps its own private copies of 1042, 1043, the default sort code 1041 and the "period_3"/"period_5" statuses, while the screen that handles the result matches raw 1042 and 1043. These values have to agree between sender and receiver, and nothing ties them together, so one side can drift from the other without anyone noticing. Every such code should be defined once, in a shared place, and both producers and consumers should refer to it by name.

Right now HistoryBillStrategy declares private constants: LOAD_SUCCESSFULLY = 1042, LOAD_FAILED = 1043, SORT_BY_DEFAULT = 1041, and PERIOD_THREE and PERIOD_FIVE for the two completion statuses. It builds four OR-ed queries over publisher_stu_num and pick_one_stu_num crossed with those statuses. On success it sets the sort type and sorts, then sends the success code. On an error it logs and sends the failure code. The receiving handler in HistoryBillActivity matches literal 1042 and 1043. BillsList.compare matches literal 1041, 1038, 1039 and 1040. The duplicates are the problem. The sort code the strategy passes only works because it happens to equal the literal the comparator checks.

I'll move these into the shared StringUtils class and reference them everywhere. The loader will use StringUtils.PERIOD_THREE, PERIOD_FIVE, SORT_TYPE_DEFAULT, LOAD_BILL_SUCCESSFULLY_HISTORY_BILL and LOAD_BILL_FAILED_HISTORY_BILL, and its private block goes away. I could keep the private constants and just make them public so the activity imports them from the strategy, but that couples a screen to one loader class. It also does nothing for the comparator, notifications, permission request codes or the time durations, which have the same problem. One holder covers all of these, even if its name is a bit odd for numeric codes.

The other sites need the same treatment. HistoryBillActivity's switch, the BillsList comparator, InformActivity's 1030–1033 cases and its type 1025 check, LocationTransaction's permission request code 233, and the minute, hour and day arithmetic in TimeService and DataTranslateUtils.long2String all switch to the shared names. Any switch case has to use compile-time constants, so the new fields must be static final primitives with constant initializers. The Javadoc on the strategy should name the codes instead of the numbers.

Behaviour must not change, so the values must match what's there now exactly. I still need to check that each StringUtils value equals the literal it replaces, and that no two codes handled by the same handler collide. A test should confirm that the history load sorts with the default type and sends the success or failure code the activity expects. A unit check on long2String at the minute, hour, day and two-day bounds would catch a wrong duration constant. Where StringUtils.ONE_DAY and TWO_DAY feed long comparisons, the type and width of those constants need a look.